The React Native host activities do not agree on names. Some use mReactRootView, some rootView. Request objects are bound and started through different chains (bindLifecycle/observe, bindTo/build, withContext/toObservable). CreateCircleActivity should follow one consistent naming for the shared base-activity field and the request call chain, so these screens read and maintain alike.

CreateCircleActivity builds its ReactRootView into mReactRootView and starts the "createCircle" app with mReactInstanceManager. It creates a circle with new CreateCircle(circleName).bindLifecycle(this).observe().subscribe(...). The sibling activities are being moved onto a single vocabulary from BaseRCTActivity: reactRootView and reactInstanceManager. Request objects get bindToActivity(this).load(). JoinCircleActivity and RankListActivity take the same names. The new ShareSkillActivity and DressMasterActivity are written against them from the start. Once BaseRCTActivity exposes only the new names, this file has to follow or it will stop compiling.

The behaviour stays the same. The "createCircle" component name, the null initial props, setContentView on the root view, and the SafeObserver that casts to a Map and calls onResult all remain as they are. I need to confirm that CreateCircle, via its base request class, provides bindToActivity and load. I also need to confirm they keep the lifecycle binding that bindLifecycle/observe gave. There is no logic to test here. Compiling and launching the create-circle screen once, then creating a circle, confirms the rename.